The song player screen and the rhyme grid screen use throwaway local and parameter names that make the code harder to read. Examples are adRequest1, found, arg0, arg1, arg3 and ij. Worse, the play button handler calls the total track length curTime, the same name used for the current playback position in the progress update. Please give these variables and parameters names that say what they hold, so the timing and navigation code is easy to follow. Behaviour must stay exactly as it is now.

In the player activity, the interstitial setup builds a single AdRequest but stores it in adRequest1, which hints at a second request that doesn't exist. In the progress runnable, the value from mediaPlayer.getCurrentPosition() sits in found, and the seconds and minutes are worked out from it. Separately, the play button's onClick takes a parameter called arg0. It formats mediaFileLengthInMilliseconds into a string also named curTime and writes that to endtime. Two different meanings share one name across nearby blocks, and that is the real readability problem. A reader could easily think endtime shows the current time.

I'll rename these in place to adRequest, currentPosition, view and totalTime. I'm not pulling the repeated "%02d.%02d" minutes/seconds formatting into a helper. That would be cleaner, but it goes beyond a rename and touches more logic than this task needs. The minutes use % 60, so they wrap past an hour, and that stays exactly as it is. I'm not touching it here.

The same cleanup belongs in the rhyme grid activity. There the onItemClick parameters arg1 and arg3 become view and id, and the Intent local ij becomes intent. The putExtra("position", pos) key and the overridePendingTransition call stay as they are. Every rename is local to its block, so there's nothing else to update. A compile plus a quick manual check covers it: the end label still shows total length, the start label still advances, and tapping a grid item still opens the right song with the slide animation.